The shift report code in ShiftEditorDialog builds each HTML table cell from two strings named dat1 and dat2. These names say nothing about what the strings hold, so the highlighting logic is hard to follow. Rename them so a reader can tell at a glance which string is the font tag and which is the cell tag. The output must not change.

In the loop that writes one table cell per time unit, dat1 starts as a plain size-2 FONT tag. It becomes a red FONT tag when the attendee count for that time is below the staffing need from getNeedsOfStuff. dat2 starts as a centered TD tag. It becomes a yellow-background TD when any enabled skill, checked with getSklStatus, falls short of getNeedsOfSkill. The write call then concatenates dat2 before dat1. That order is easy to misread as a bug, because nothing in the names says dat2 has to be the outer element. I'm renaming dat1 to fontTag and dat2 to cellTag, so cellTag + fontTag reads as the correct TD-then-FONT nesting.

This is only a rename. The conditions, the literal tags, the concatenation order and the loop bounds all stay exactly the same. Both variables are local to the loop body, so nothing outside it needs to change. It goes in alongside similar renames elsewhere, such as getIndexOfDayType, manualButton and editSkill. A test should confirm that the generated HTML is byte-identical for shifts that are short on staff, short on skills, both, or neither.